Two helpers in StringUtil misbehave. The real-number check accepts strings like "12a3" or "1x" as numbers. The byte-to-hex conversion always returns text with a stray leading space. Numeric validation should accept only digits with an optional single decimal point, and hex output should start directly with the first byte.

The isRealNumber pattern is "^-?[0-9]+.?[0-9]*$". The dot there is unescaped, so it matches any single character, not just a decimal point. That is why "12a3", "5-6" and "7 8" pass as real numbers. I escape the dot so only a literal period is optional between the digit groups. Because the pattern is a Java string literal, the escape has to be written as a doubled backslash. The pattern also allows a trailing point, as in "3.", and it needs at least one leading digit, so ".5" is rejected. I keep both behaviours, since I'm only correcting the separator. A test should check that "12a3" is rejected while "-1.5", "3" and "3." are accepted.

In convertByteArrayToHexString, result starts as a single space and each byte's hex pair is appended to it. Every output therefore begins with a space. The fix is to start from an empty string. Callers that trimmed the output or compared against a space-prefixed value probably still need a look. A test should check that a byte array gives hex with no leading space, and that len 0 gives an empty string.